In the alarm history list, a row's checkbox can change state without the user tapping it. It can flip when focus or selection moves to a row, for example with a D-pad or keyboard. The checkbox should only toggle on an actual click, so that delete-selected acts on exactly the rows the user chose.

Right now alarmhistory_lv has two listeners. OnItemClick1 toggles the row's checkbox and records the new state in isSelected by list position. OnItemSelected1 does the same toggle and store in onItemSelected. Selection events fire when highlight moves between rows, for example through focus, key navigation or layout, and not only on a user click. So rows get checked or unchecked as a side effect. A click that also selects can toggle twice and cancel itself out. The selection listener also casts arg1.getTag() to ViewHolder, and it has an empty onNothingSelected.

I am dropping the selection listener and its registration completely rather than trying to guard it, because the click path already does everything needed. The isSelected map by position stays as it is, so getView restoring state on reused views is unaffected. A test should confirm that a freshly shown row's checkbox (R.id.cb) is unchecked and that only a click changes it.